On a group item, the "add members" and "remove members" actions do nothing when tapped, because nothing is listening for their clicks. Tapping them should open the group member pages, so that users can edit who belongs to a group from the group list.

GroupItemHolder's constructor registers itself as the click listener for the audio call button, the video call button and em_action_show_members. em_action_add_members and em_action_remove_members are never given a listener. The onClick switch already has a case for em_action_remove_members, so that branch, and probably an add branch nearby, can never run. The fix is to register the holder on both views in the constructor, matching the existing pattern. A separate listener per view would add nothing, since the switch already dispatches on the view id.

The remove case builds a GroupMemberRemover. The member pages are being reworked: the new GroupMembersPage says the editors that add and remove members return to it. So the remove action should open a GroupMemberEditor built from the main activity and the group. I still need to check that GroupMemberEditor exists with that constructor, and what the add case opens. A test should confirm that tapping each action switches to the expected page for that group.